The names in the development-mode HTTPS setup say "trust all certificates" and "allow all hostnames", but the code checks certificate chains against the platform's trusted certificates and requires the host name to match the certificate. Anyone reading the download or update code is misled about what happens. The names should describe what the code actually does, with no change in behaviour.

In `fetchToFile`, when the URL is https and `EdgeSettings.getInstance().isLocalOnly()` is true, the code calls `SslUtils.trustAllCertificates()` before opening the connection and `SslUtils.allowAllHostnames(httpsConn)` after it. The javadoc on those helpers, and the comments in the manager and verifier classes, say that chains are checked against the platform's trusted certificates and that the host name must match the server's certificate. So the method names, the `TrustAllManager` and `AllowAllHostnameVerifier` class names, the `trustAllInstalled` flag and the `@SuppressLint("TrustAllX509TrustManager")` annotation all describe behaviour the code does not have. I could change the code to match the names, but the documented intent is the platform check, so I am renaming and leaving the logic as it is.

I will rename the two `SslUtils` methods, the two helper classes and the flag. I will drop the lint suppression and the `HostnameVerifier` import once they are no longer used, and update both callers, here and in `CheckUpdateTask`. Since I am in these files anyway, I will also give the vague locals clearer names: `buf` and `len1` in the copy loop, and `trustAll`, `httpInstance`, `pp` and `ps` in the other caller. Nothing should change at runtime. A test should confirm that a development-mode download still succeeds against a server whose certificate is valid and matches its host, and that the trust manager is installed only once.